Every Robolectric test that needs the router repeats the same boot steps: set TheRouter's context, call HiRouter.init, then wait for the route map. Some tests also hand-roll their own polling loop. We want one shared way to start the router "as the app does," so these tests stay consistent and short.

In WithDrawJobTest, the test gets the application and calls setContext(app) and HiRouter.init(app). It then has session.waitFor poll "the route map" until initedRouteMap flips. Other tests copy this sequence. PushTest, LawyerFaceListTest and LawyerFaceCallTest write their own loop instead, idling the main looper and sleeping up to 500 turns. LawyerFaceCallTest also registers a TheRouter Interceptor by hand to supply ILoginService. The copies drift, and each test depends on TheRouter internals.

I'll put the sequence in a single AppStart.startRouter(app) call that sets the context, inits HiRouter and waits for the map. Tests then call that one line, and the TheRouter imports go away. The call has to block until the map is ready, because the tests navigate right after it. This file's other imports, HiRouter and Looper, stay as they are since the rest of the test may still use them.